The account tests don't check two things that matter for payments. First, after someone registers or finishes signing in, the pay-password screen's 获取验证码 should send its SMS code to the phone number that user signed in with, not to some other stored number. Second, resetting the login password by SMS must leave the pay password alone, even if the user first opened the pay-password row in settings and backed out. Both mistakes would lock users out of paying or silently change their credentials, so the existing account journeys should pin down both.

Today the registration journey, once the completion screen starts MainActivity, finishes, and "username" in PreferencesUtil holds 13700000000, only logs in again on screen with 13700000000 and abc123. The second sign-in journey stops after asserting username 13600000000, a non-empty userid and auditState "0". Neither looks at what the app does next with that identity. The pay-password screen is the part that depends on it: its tvCode asks the backend for a "paypwd" code, and if it reads the wrong number the code goes nowhere useful. I want both journeys to start PayPasswordActivity, tap tvCode, and wait on the StubServer until server.code(phone, "paypwd") is non-null for exactly the phone just used. Because this is the same step in two places, I'll put it in a small static helper next to awaitCode and logInOnScreen. It waits with Backend.await on a condition rather than asserting at once, since the request goes out asynchronously.

The login-password reset test currently taps settings.rlChangePassword and follows it into ForgetActivity. I'm reworking the route. The test first taps settings.rlChangePayPassword, checks that ForgetActivity is started, and leaves it. It then reaches the reset through SecurityCenterActivity's rlChangePassword. ForgetActivity probably serves both flows, so opening it for the pay password first is the edge case most likely to leave behind state that turns a later login-password reset into a pay-password change. That ordering should be part of the test, not an afterthought.

Finally, after logging in with "newpw1", I'll post getVerifyPayPassword for userId "1" with "123456" and expect result "SUCCESS". That assumes the seeded user's pay password is 123456, which I still need to confirm against Backend.logInSeededUser and the StubServer seed data. This check is what proves the reset touched only the login password.

Nothing in the app code needs to change for these checks unless they fail. The helper takes the server and phone explicitly so each journey states which number it expects, and the existing follow-up assertions stay after it unchanged.